The seasons adapter no longer compiles against the current shape of the shared app classes it uses. It still reads the application singleton through an `instance` property. It sets the download status icon label through a `setStatusIcon(...)` call. It reads the details download-status handler from `DownloadLayoutStatusConfig` as a property. These are no longer the forms those classes offer. The adapter needs to build again against the current accessors, and nothing a user sees may change: the same "download" label, the same smooth scrolling, and the same download-status layout with its click behaviour.

The two constructors of `SeasonsAdapter` do the same setup. Each creates `DownloadsAccessibilityIDs` from the view context and labels its status icon with the presenter's localised "download" string, using `App.instance.resources`. The second constructor has a nullable presenter and falls back to an empty string when there is none. Each constructor then builds a `SmoothScroller` from `App.instance.applicationContext`. The inner `ViewHolder` init passes `DownloadLayoutStatusConfig.detailsDownloadLayoutStatusHandler` into `setupDownloadStatusLayout`. The build breaks because the declarations behind these names have changed. `App`'s singleton is now reached through a `getInstance()` function. The handler is now reached through `getDetailsDownloadLayoutStatusHandler()`. The status icon is exposed as a settable `statusIcon` property, so the old setter call no longer resolves.

The sibling adapters hit the same breakage, and I want one consistent convention across all of them. The others include `SeasonsAdapterA`, `EpisodesAdapter`, `EpisodesDetailsAdapterA`, `EpisodesAdapterDetailsI` and `ConditionalButtonsAdapter`. In them, `BasePresenter.instance` and `isNetworkAvailableToDownloads` also turn into function calls. I could add Kotlin extension properties or small shims that bring back the old spellings. That would hide the real API and leave two ways to reach the same thing. Calling the current accessors directly at each site is simpler and keeps every adapter reading alike.

Behaviour must not move. In the second constructor, the `?: ""` fallback has to stay attached to the whole presenter expression, so a missing presenter still yields an empty label. The safe call `downloadsAccessibilityIDs?.` must still skip the assignment when `createAccessibilityIDs` returns null. The comments about reading the position at click time stay valid, because the click lambda itself is unchanged. I still need to check whether `getDetailsDownloadLayoutStatusHandler()` hands back a shared instance or builds a new one on each call. Each holder's init calls it once, so either is probably fine, but I want to confirm it.

Beyond getting this file to compile, a test should pin down a few things. With a presenter, the status icon gets the string that `loadString` returns for the "download" resource. Without one, the label is empty. The smooth scroller is created in both constructors. I also need to search the rest of the project for remaining `App.instance`, `BasePresenter.instance`, `setStatusIcon` and property-style `detailsDownloadLayoutStatusHandler` uses, because they will fail the same way.